The host activity is kept in a static field in MyCenterFragmentNew and TodayHouseFragment. That field holds whichever activity attached most recently, so it shares activity state between instances and can keep a finished activity alive. Each fragment instance should refer only to its own host activity.

Right now MyCenterFragmentNew declares mActivity as a static BaseActivity and sets it in onAttach by casting the host. Because the field belongs to the class, every instance shares it. A second attach from a different activity overwrites the reference for any older instance, which then reads loginData, sessionId or shows dialogs against the wrong host. The static reference also outlives the activity, which probably keeps a destroyed activity reachable. The comment in onAttach even describes this "most recent attach" behaviour as if it were the intended design.

Making mActivity a plain instance field fixes both problems without touching the readers, since they go through the same name. I also drop the static wording from the comment but keep the requirement that onAttach runs before onCreateView. TodayHouseFragment declares the field the same static way, so it changes too. I still need to check whether anything reaches mActivity statically through the class name, because that access would stop compiling once the field is no longer static. A test should attach two instances to different activities and confirm that each one keeps its own host.